This region manager class produces a steady stream of compiler and IDE warnings: an import that is never used, casts to types the expressions already have, locals that are assigned but never read, and calls whose results are thrown away. The noise hides real warnings and makes the merging and drawing methods harder to follow. I want the class cleaned up so that it compiles without these warnings, with segmentation, merging, labelling and output images behaving exactly as they do now.

The class works, but much of it is clutter. `getRaster()` on a `BufferedImage` already returns a `WritableRaster`, and `getData()` already returns a `Raster`, so the casts in `FindLabels`, `MakeNodesAndRegions`, `BuilEdgesOfdAdjacencyGraph` and the drawing methods add nothing. `ImLabel` is cast to `PlanarImage` in `getPolygones` and the SVG writer even though it is used without a cast everywhere else, so it is probably already declared as one. The `(int)` around `Height * Width` when sizing `Labels` does nothing as long as both fields are ints, which the uncast uses such as `new int[Width * Height]` suggest.

The `(RomNodeNominal)` casts on `RAG.GetNodeFromIdNode` and `SpatialGraph.GetNodeFromIdNode` are only redundant if that method is declared to return `RomNodeNominal`. I still need to check that signature. If it returns a wider type, the cast has to stay. `new ArrayList((Collection) R1.AdjaRegion.keySet())` is the same kind of case: `keySet()` already returns a collection. Once that cast is gone, the `java.util.Collection` import is unused. The `(ArrayList) L` passed to `Tools().AscendingSortPair` casts a variable that is already an `ArrayList`.

Then there are dead locals. `MergeRegionInRAG` keeps `count`, `nbregionavant` and `nbregionapres`, and none of them is read. `MergeRegionInRAGNoUpdate` has the same two size variables. Its `count` goes into the progress `println`, so it stays. `MergeSmallRegionToItsClosest` increments a `count` nobody reads and calls `RAG.GetNbNodes()` without using the result. The edge-merging loop builds an `ArrayList` of `Pair`s that is never read. `dist` is still needed for the threshold test, so the `parseDouble` call stays. The colouring method fetches `pmean` from `getAverageColorFromStaticField()` and then ignores it, because colours now come from `labelColors`. `getPolygones` declares an unused `source`, and the SVG writer declares an unused `tabnull`.

I will simply delete these items rather than rework the methods. The other merge methods, such as the `NoUpdate` variant with a size parameter and the spatial-graph one, really do use `nbregionavant` and `nbregionapres`, so I leave those. I also leave the raw `Hashtable` and `Enumeration` types alone. Adding generics would touch far more code and other classes, which goes beyond removing warnings.

One risk is a removed call that has a side effect. `GetNbNodes()` is probably a plain getter, and `getAverageColorFromStaticField()` probably only computes a value, but I need to open both and make sure neither caches or mutates state that later code depends on. If one of them does, the call stays. The construction of `Pair` objects has no effect beyond the list, which is never read, so it can go. None of this changes the Hashtable enumeration behaviour that the comment in `MergeRegionInRAG` describes.

For checking, the class must compile cleanly, and the unused-variable and redundant-cast warnings should be gone. A behavioural test should run the full pipeline on a small labelled image, for example a 100 x 80 one as the `Labels` comment describes. It should build nodes and edges, merge small regions, and generate the region-colour and contour images and polygons. It should then confirm that the region count, the label array and the output pixels are identical to those from the current code.